The shared helper that activities use to close themselves is getting a new name, and every caller, this contacts detail screen included, needs to move to it. Nothing about when or how screens close should change. Otherwise the project no longer builds.

This screen closes itself in three places. After a friend is deleted it sends the "deleteFriendSucess" broadcast, closes, and then calls TimMessageUtil.refreshFriendList(). After a contact is deleted it sends "delete_contacts_sucess" and closes. When the send-message view is clicked it closes first, and only opens a chat if isFromChatActivity is false. All three call closeActivity(this). That helper probably lives in a shared base class or extension and is being renamed to finishActivity. Once the old name is gone, each call site has to follow or compilation breaks. So I am swapping the name in place and keeping the order of every surrounding call.

I could keep closeActivity as a deprecated alias and leave the callers alone. That would leave two names for one action, though, and many other activities are moving to the new name at the same time. The same rename probably needs checking anywhere else closeActivity is still used.

A test should confirm that each broadcast still goes out before the screen finishes. It should also confirm that the friend list refresh still runs after a friend is deleted. Finally, the send-message path should still skip opening a new chat when the screen was opened from a chat.